The route object that handlers receive is called `Route2`. The suffix has no meaning, since there is no other route class callers need to tell it apart from. Rename it to `Route` everywhere so that handler signatures, logs and docs read cleanly. Routing behaviour must not change.

In this file, `WebRouter` imports `route.Route2` and takes it as the parameter type of `openGameRoute` and `openChromeRoute`. Both read `route["address"]` as a String through the indexing operator. That operator only looks the key up in `params`, and the rename leaves it alone, so these bodies stay the same. The class itself keeps the same constructor (schema, path, params) and the same `get` operator. Its `toString` will print "Route(...)", so any log filter or test that looks for "Route2(" will need updating. I'm renaming rather than adding a typealias, because an alias would keep both names in use and leave the confusion in place.

The rename has to reach every consumer at the same time or the build breaks. That includes `Router`, `BaseRouteHolder`, `MemberRouter`, `MatchLiveRouter`, `VideoRoomEntry`, `EvbeRoHelper` and probably more. A project-wide search for `Route2` in imports, parameters, KDoc and reflection strings should confirm nothing is left. A test should dispatch a web route and check that `openGameRoute` gets the address unchanged. It should also pin down the new `toString` text.